The score data source and the code around it refer to the play date and the plan division (start time) through the unclear types `oo.k_2` and `oo.o_2`. Nobody reading `get`, `update`, `updateLatestShowScoreDate` or `getLatestShownScoreDate` can tell what these values are or what their API is. The signatures should state the standard kotlinx.datetime date and time types directly, so the score layer is readable and can be maintained. Behaviour must stay exactly as it is today.

Today `ScoreDataSource` imports `oo.k_2` and `oo.o_2`. It types `localDate` as `k_2` and `planDivision` as `o_2?` in `get` and `update`, and it uses `k_2` for the latest-shown-score-date methods. The repository interface, the score mappers and the update-request mapper use the same pair. In the mappers, `getPlayDate()` and `getStartTime()` hand these values around as the play date and start time. So `k_2` is probably `kotlinx.datetime.LocalDate` and `o_2` is probably `kotlinx.datetime.LocalTime`. I replace the imports and every parameter and return type with those names. Adding a type alias would only hide the real type again, so I don't. Nothing else in the bodies changes: each call still runs inside `withContext(dispatcher)`, and the calls to `preferencesStorage` and `scoreApi` stay the same.

This only compiles if the types match in all the connected code. That covers the `ScoreRepository` signatures, `toUpdateScoreRequestDto`, `toScoreDetail`, the DTO getters, and `preferencesStorage.saveUserSettings` and `loadUser`, which I still need to check. The mapper helpers such as `rn.t_2.g` and `en.t_2.u` are probably the Kotlin intrinsics null check and `collectionSizeOrDefault`, so they should become those. Nullability has to stay the same: `planDivision` is still nullable and `localDate` is not. A test should call `get` and `update` with a `LocalDate` and a null or non-null `LocalTime`. It should check that the DTO carries those values unchanged, and that a date saved with `updateLatestShowScoreDate` comes back from `getLatestShownScoreDate`.